The EventBus event class `Payload2` in `com.selravo.wjz.other` has a name that says nothing about its purpose, and it is used by activities, fragments and background tasks across the app. It should get a descriptive name everywhere it is used, with the same event codes and payloads as before, so that event-handling code is easier to read and search.

In SettingAppActivity, `onEventMainThread(Payload2 payload)` switches on `payload.getCode()`, and case 11 reloads the head image. The list-type dialog posts `new Payload2(310)` when the selection changes, which asks the flow list to refresh. This is a pure rename. The class becomes `EventPayload` in the same package. Its constructors stay as they are: code only, or code plus payload. `getCode()` and `getPayload()` also stay, so the event codes (11, 310 and the others) keep their meaning.

Because this method overrides a handler inherited through its base class BaseSwipeBackActivity, the parameter type has to change in the base class and in every subclass at the same time. Otherwise the overrides stop compiling, or they turn into overloads that EventBus never calls. That means the Kotlin callers such as ChartChildActivity, the background tasks like ApiTask and AppUpdateTask, and any doc comments that name the class all change together. BaseFragment also declares a `@Subscribe` handler taking this class, and it needs the same change. A build plus a check that code 310 still reaches its subscriber covers it.